Several test classes each carry their own copy of a "poll until a condition holds, give up after 10 seconds" helper. The copies differ in small ways, such as poll interval and whether the main looper is pumped between checks. One test class even borrows the helper from another, unrelated test class. I want a single polling helper that all of these tests use, so waiting behaves the same everywhere and there is one place to fix it. While touching these files, the anonymous listener stubs should also be made shorter and easier to scan.

Right now `DirichletConfigManagerTest` defines a public static `waitFor(Callable<Boolean>)` that polls every 20 ms and asserts the deadline has not passed. `DirichletSdkTest` statically imports that method, so one test depends on another test class's internals. `QuickAdSDKTest` has its own package-private `until` that polls every 10 ms and also calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That is a real behavioural difference: callbacks posted to the main looper only get run by the second variant.

I'll point every caller at `AdFormatsTest.until`, which the `lib_csjadapter` tests already use. Then I can delete both local copies, along with the imports that only they needed: `Callable` in both files, plus `assertTrue`, `shadowOf` and `Looper` in `QuickAdSDKTest`. I could have kept `waitFor` as the shared one instead, but it never idles the main looper, so `QuickAdSDKTest`'s waits could stall. A helper that does pump the looper is the safer common choice.

I still need to confirm that `AdFormatsTest.until` keeps the 10-second limit and the looper idling. The config-manager tests wait on work from background threads, and idling the main looper in between should not hurt them. `DirichletConfigManagerTest` keeps its `assertTrue` import because it is still used with the latch. I'm also collapsing the short anonymous listener bodies onto single lines and dropping the `@Override` annotations there. That makes the stubs compact, but a misspelled method name would no longer fail to compile, so I'll keep the signatures exactly as they are. No production code changes. The existing tests are the check: they should still pass unchanged, including the config load, the media-config events and the unknown-bid-type defaults, now using the shared helper.